When the cached heartbeat settings are missing, empty, or lack an interval, starting the heartbeat does nothing, and a later start with good settings also stays silent. A missing interval can even throw. A beat whose server accepts the connection but never answers can hang indefinitely. Unusable settings should leave the heartbeat free to start later, and a beat should not wait forever.

The private start method returns early when mHeartbeat is null or getHeartbeatApi yields null, and it does nothing to the loop flag on those paths. The test expects loop to be false after such a failed start, and a later start with good settings to go through. So loop is probably set or checked before start runs and never reset, which keeps later calls from scheduling. There is also no check on the interval. The existing comment says scheduleWithFixedDelay throws IllegalArgumentException for an interval of 0 or less, and a heartbeat config without an interval probably reads as 0. I will reject a non-positive interval up front, log it, and clear loop on all three early returns. Clearing it in the caller instead would miss whichever path it did not cover. I will also drop the throwing note from the comment and extend the startHeartbeat comment.

Separately, the request sets a connect timeout of 5000 but no read timeout. With a fixed delay, the next beat waits for the current one to end, so a server that never responds can probably stall the schedule. A matching read timeout fixes that. The test should feed an empty config and one without an interval, check loop is false each time, then restore the real config and wait for a beat carrying the account id.